The mapping functions that turn remote configuration responses into entities repeat the same wordy pattern when they convert nested lists. They bind each converted item to a throwaway local before adding it. This happens for web view services, browser services, card transfer providers, MNO-based packages, SIM types and package types. The extra variable adds noise and makes these mappers harder to scan. The mappers should read more tightly and stay consistent with one another, while producing exactly the same entities as before.

Today each of these mappers builds its list with arrayListOf of the target entity type plus apply, then loops with forEach over the source list. Inside the loop it assigns the converted element to a local named entity and adds that local. This covers webViewServices and browserServices in toNewConfigurationEntity, cardTransferProvidersRemoteResponse in toCardTransferCoreConfigEntity, mnoBasedList in toPackageCoreConfigEntity, simTypes in toMnoPackageBasedEntity and packageTypes in toSimTypeEntity. The local is never used again, so it only adds reading load.

I'll inline the call so each loop body becomes a single add of the converted item. I could go further and replace the whole apply/forEach block with map. That would change the collection's declared type from ArrayList to List, unless I also call toCollection or ArrayList(...). The entity constructors may well expect ArrayList, and I haven't checked. So I'm keeping the explicit arrayListOf and apply structure and only removing the temporary. That keeps the change purely cosmetic, with no risk to types or allocation.

Behaviour doesn't change. Iteration order, element conversion and list type all stay the same, and empty source lists still give empty ArrayLists. Nothing outside these mapper bodies needs to change, because no signatures move. Any existing mapping tests should keep passing unchanged. If a test is added, it should check that a response with several nested items maps to entities in the same order and count, and that an empty nested list maps to an empty list.